The "new view" row in the data-view settings (a plus icon, a label in the primary colour, then a divider underneath) draws through its own set of helpers in the `unnamed.views` package. Those helpers duplicate the shared Material wrappers the rest of the settings screens use. Helper names that mean different members in different packages make it hard to tell which one a call reaches. The row should use the shared helpers. Its look and behaviour must not change: same icon, text and colour, the same click action, and the divider sitting below the row rather than inside it.

NewViewRow imports `CommonHelpers`, `IconComposable`, `TextComposable` and `Dividers` from `unnamed.views`. It builds the row from them: a clickable modifier wrapping a `StateAction` on the view state, the filled Add icon tinted with the scheme's primary colour, an 8-unit spacer, the label text in primary, and then, after `endNode()` closes the row, a divider. I want the same calls to go through the shared objects in package `unnamed`. Those are `UiHelpers.clickable`, `MaterialComponents.icon`, `MaterialComponents.text` and `MaterialComponents.horizontalDivider`. Because NewViewRow already lives in `unnamed`, the four imports simply go away. Keeping a parallel set under `unnamed.views` only invites the same-name confusion the export package comment already warns about.

The catch is nullability. The Java call sites pass `null` for the icon's modifier, and `null` for both the text's modifier and its style, and leave the real values to the default masks. `MaterialComponents.text` and `icon` currently declare `Modifier` and `TextStyle` as non-null Kotlin parameters, so a null from Java would fail the parameter check before any defaulting happens. I'll make those parameters nullable and fall back to `Modifier` and to `LocalTextStyle.current` inside. That differs from the export package's text shim, which falls back to `TextStyle.Default`, so the two stay separate on purpose. `horizontalDivider` is documented as `HorizontalDivider()` with its defaults, which matches the all-defaults call here. `UiHelpers.clickable` with the same argument shape still needs a look to confirm it exists in `unnamed` and treats the `15` mask the same way. Other call sites of the `unnamed.views` helpers probably need the same switch before those helpers can go.

A test should render the row and check three things. The Add icon and the label both appear in the primary colour. A click fires the view-state action. The divider lands as a sibling after the row, not as a child of it, which keeps the `endNode()` placement honest. Any other screen that calls `MaterialComponents.text` with a real style should still get that style.